Submitting a box order can crash. This happens when the coupon label shows the activity-mode "可用" text and no coupon id list has been set on the bean. Both the submit path and the payment-object path should go through without a coupon instead of throwing. Users should not lose the order flow over a missing list.

Today, in both submitBoxMsg and the later block that runs before objSetCouponIds, the code checks whether tv_box_coupon_price contains "可用". If it does, it calls cbaBean.getCoupon_ids().clear() without any check. When the bean never had coupon ids assigned, getCoupon_ids() probably returns null, so clear() throws a NullPointerException. In activity mode that is the likely case, because no coupon was picked. If the list is null there is nothing to drop, so skipping the clear keeps the intended outcome: no stale ids get reported.

I could set the list to a new empty one, but I can't tell how the code downstream treats null versus empty. So I add a null guard next to the existing "可用" condition in both places and leave the ordering before objSetCouponIds as it is. Still to look at: how objSetCouponIds handles a null list. A test should cover the "可用" label with null coupon ids on both paths, and with a non-empty list, to confirm the list is still cleared.